The NMailSender constructor works out the mail session's settings and authenticator from either the arguments or NConfig. It keeps the results in locals named prop1 and nMailAuthenticator1. Those names only echo the parameters with a digit added, so a reader can easily confuse them with the caller's arguments or wonder why the numbers are there. The request is to give these locals names that say what they hold: the properties and authenticator actually handed to the session. Behaviour must stay exactly the same. The aim is only to make the constructor easier to read and maintain.

Right now the constructor checks whether prop is null. If it is, it builds a fresh Properties from NConfig with the SMTP host, port, auth flag and STARTTLS flag. Otherwise it uses the caller's object. That result lands in prop1. Next it checks whether nMailAuthenticator is null and whether "/anyworks/mail/smtp-auth/enable" is true. If both hold, it builds an NMailAuthenticator from the configured username and password, and otherwise it keeps the argument. That result lands in nMailAuthenticator1. Both locals are then passed to Session.getInstance. The trouble is that the names say nothing about their role. Each sits right next to a parameter of almost the same name, and the two are easy to mix up, most of all in the authenticator branch, where one is assigned from the other.

I'll rename them sessionProp and sessionAuthenticator, since that is their job: they are what the session gets. Another option is to reassign the parameters themselves and drop the locals. But that hides the difference between what the caller passed and what the constructor decided, and it mutates parameters, which many style rules reject. So I'll keep separate locals with clearer names. None of the logic changes. The null checks, the config keys, the default values, the comment about a null authenticator when auth is off, and the setDebug call after creating the session all stay as they are.

This is a local rename inside one constructor, so no callers are affected. The NMailTemplate.setData parameter rename from multiData to singleData goes along with it as the same kind of tidy-up. No new test is strictly needed. Any existing test that builds NMailSender with null and non-null arguments should still pass, and should show that the session gets the same properties and authenticator as before.